The screens that call the server build their request parameters with a class named `ak` and a method `a`, and these names say nothing about what they do. The page list of hearing shops should use the HTTP client's own, clearly named parameter type instead, so the request code is easy to read and maintain.

Right now `loadShops` creates an `ak` object and calls `a("page", pageIndex)` and `a("rows", 10)` on it. It then hands the object to `ApiClient.post` with the shop URL and a `HearingMineCallback`. The names are unclear, so nobody reading this can tell it is just a set of form parameters. I will use the async HTTP library's `RequestParams` and its `put` method. I am choosing that type directly, not writing my own wrapper, because `ApiClient` probably passes the object straight to that library.

The same pattern appears in many other activities and fragments. Some add `page` and `rows`, some add `machine` or `listenTestID`, and some send no parameters at all. All of them have to move to the new type together. `ApiClient.post` and `ApiClient.request` must accept `RequestParams`, and I still need to check their signatures. I also need to confirm that `put` has an overload for int values such as `pageIndex` and 10, and not only for strings. A test should confirm that the request still goes to the same URL with `page` and `rows=10`. After the switch, the build should find no remaining references to `ak`.